After a token request in GWDCPCOL_TOKEN succeeds with a `_status` of 0, the info message never shows the server's `_description` text. It only triggers when the description is empty, so the user sees a blank message or nothing. When a successful result carries a description, it should be shown.

Right now, after the hourglass is turned off and the error check on GWDCPCOL_DEAMONS passes, the code looks at gtabResultat. When `_status` equals 0 and `_description` equals the empty string, it calls GWDCPCOL_JAVA.fWD_info and passes `_description` as the message. That is backwards. The message is shown only when there is nothing to say, and a real description is never shown. The fix is to test `_description` with opDiff instead of opEgal. The `_status` check stays as it is.

I'm choosing this over dropping the description check, because then an empty info popup could appear on every success. Edge cases: an empty description with status 0 now shows no info, and any non-zero status skips this block as before. What follows the block still needs a look to make sure it doesn't assume the old condition. A test should pin down that status 0 with a description shows the info, and status 0 with an empty description does not.